The SDK has no way to fetch who liked a post. Clients that want to show the list of people behind a post's like count cannot load those profiles. We need the post API to return the profiles of the users who liked a given post.

The PostService Retrofit interface covers creating, fetching and editing posts. Editing uses the post_id path parameter and returns a PostRealmModel. Nothing in it asks the backend for the users who liked a post, so there is no route to that data. The backend offers a likes resource under the post: posts/{post_id}/likes. I'm adding a GET method on PostService that takes the post id as a path parameter and returns Call<List<ProfileRealmModel>>. That reuses the existing profile Realm model instead of adding a new DTO, which matches how this service already deserializes straight into Realm models. It only needs the ProfileRealmModel import.

I'm keeping the raw Call return type to stay consistent with the neighbouring methods. Pagination isn't handled here. If the endpoint pages its results, query parameters would need adding later, and that still needs a look. An empty list should parse to an empty result rather than fail. The repository or use-case layer that exposes this to callers probably needs wiring too. A test should stub the endpoint and check three things: the request path carries the post id, a JSON array of profiles maps into ProfileRealmModel entries, and an empty array yields an empty list.